Broadcast receiver registrations for in-app updates such as "count_update" pass a bare numeric flag of 4. A reader cannot tell what export behaviour that asks for. Every registration should state its intent by name, with behaviour unchanged, so the code is clear and easy to review.

Here, in `DeferredFragmentTask`, `showProfileReceiver` is registered for "count_update" through `ContextCompat.registerReceiver` with the literal 4. The same literal appears wherever the app registers its "count_update", "free-msg-update", "position" and "pref-changed" receivers. The value means the receiver is not exported, but nothing in the call says so. Those broadcasts are probably only sent from inside the app.

I'll pass the named androidx constant `ContextCompat.RECEIVER_NOT_EXPORTED` instead. It carries the same value, so registration behaviour stays as it is. I won't define a local constant or switch to the framework `Context` flag, because the androidx name is the one the `ContextCompat` call documents. The change has to be applied consistently in every fragment and runnable that uses the literal, keeping the fully qualified form where a file already uses it. The nearby comment still mentions "flag value 4" and may need a look. A test only needs to confirm that the receivers still get in-app "count_update" broadcasts.